The test session builder lets a test put the phone on Wi-Fi or mobile data, but a test cannot say that the phone has no network at all. Tests of offline behaviour need a single fluent call that puts the app in a no-connectivity state.

AppSession is a fluent builder for Robolectric tests, and its network setup goes through the private static network(type, transport, lostType) helper. That helper works on the shadow ConnectivityManager and is geared to turning one transport on. Nothing in the builder leaves the device with no usable network. Reusing network() for this does not fit, because it needs a type and a transport to activate. I will add a separate public offline() method that returns this, so it chains like the other builder calls.

Offline has to hold at both levels the app might check. The newer capabilities API should report no transports, so I give every network that getAllNetworks() returns a blank ShadowNetworkCapabilities.newInstance(). The older API should report no active network, so I call setActiveNetworkInfo(null). I keep the Network objects and only empty their capabilities. Whether the app also listens for network callbacks, and so expects an onLost signal, still needs a look. A test should check that after offline() the active network info is null and no network reports a Wi-Fi or cellular transport.